Avatar loading on YppImageView is configured through several differently named calls in different views: withMode, setRoundMode and withStyle. The head-avatar setters should use the same shape-mode call as the other avatar views. Then the avatar's shape and center-crop behaviour stay consistent, and the code keeps building as the image view's interface is unified.

HeadAvatarView has three setters, each guarded by a dispatch check and wrapped in AppMethodBeat markers. Each one calls avatarView.withMode(1).load(avatar), then sets CENTER_CROP, then picks a ring drawable by rank. Other avatar call sites are moving to setShapeMode(1): AudioPlayerTransition moves from setRoundMode and OnlineUserAvatarAdapter from withStyle. So withMode probably goes away or stops being the supported entry point on YppImageView. The fix is to replace the call in all three setters with setShapeMode(1) and keep the argument and the chained load the same. I won't add a local wrapper or keep a compatibility alias here, because the point is one name across the codebase.

The rank switch and the stale-ring behaviour for ranks outside 1–3 stay exactly as they are. This task is only about the image-view call. I still need to search for any remaining withMode callers elsewhere, and confirm setShapeMode returns the view so load can be chained. A test should check that each setter still loads the avatar URL with shape mode 1 and CENTER_CROP, and that ranks 1, 2 and 3 still set the expected ring drawables.